Several screen tests repeat the same open-then-leave sequence by hand: navigate to a destination, run the pending fragment transactions, pop back, run them again, then settle the looper. The copies should become one shared helper so that these tests read simply and stay consistent.

In TripsTest, the leaving-the-trips-screen test gets the NavController with NavHostFragment.findNavController. It navigates to the attachments action with a trip bundle, executes pending transactions, and asserts that m.fragment() is an AttachmentsFragment. It then pops back, executes again, calls AppHost.settle(1000), and asserts that we are back on MyBusinessTripsFragment. MembersTest, DaysOffTest, PickersTest and MoreFragmentTest repeat the same sequence, with the starting fragment, destination and args changing, and MoreFragmentTest getting its NavController from Shell.nav instead. I will add a static openAndLeave(from, destination, args) to AppHost. It runs that sequence and returns the fragment that was opened, taken from getPrimaryNavigationFragment of the parent fragment manager before the pop.

Returning the opened screen lets TripsTest keep its instanceof AttachmentsFragment check without peeking between the two steps. Callers that have no args pass null. Afterwards, TripsTest no longer needs the NavController and NavHostFragment imports. MembersTest and PickersTest still import NavHostFragment, and that import needs a look. The assertions stay the same: the opened screen is the attachments one, and the trips screen is current again after settling.